Several test suites each carry their own copies of the same helpers: pulling a list down to refresh and waiting for the reload, reading a text field from a row, handing a finished screen's result back to the screen that started it, and faking a finger touch. The copies have already drifted; only one of the pull helpers checks that the spinner actually started. Static state also leaks between tests, so a tap at the start of a test can be treated like a repeat of the previous test's tap. Getting the next started screen fails if the app starts it a moment late. New screen tests need shared, reliable helpers.

Right now the abstract base for the app tests offers text(Activity, int), opened(), next() and login helpers, and every suite adds its own pieces on top of that. CaseHistoryTest has a private text(View, int), a drag(View) that sends DOWN, a run of MOVEs and UP, and a pullToReload tied to PatientCaseHistoryListActivity's adapter and mSwipeLayout. PatientsTest has its own pull() and pullToReload() that do the same drag against tab.mSwipeLayout. Its pull() also asserts that the layout is refreshing before it idles the main looper for 1500 ms. ProjectsTest and CaseHistoryTest write out shadowOf(caller).receiveResult(...) by hand each time a started screen returns a result. ProjectsTest also builds raw MotionEvents to touch the signature statement. The next suites would copy all of this again, so I am moving it into the base class once.

The pull helper goes up as pull(SwipeRefreshLayout). It keeps the isRefreshing assertion and the 1500 ms idle, so the case-history pull now gets that check as well. pullToReload takes the layout plus a Supplier of the current adapter instead of a concrete activity. The suites hold their adapters in different fields with different types, and a supplier such as () -> list.adapter lets each caller say where its adapter lives. The wait compares the adapter by identity and waits until refreshing stops, which matches what both copies did. Because the suites assign a fresh adapter when the server's list comes back, an identity change is the right signal; a supplier that returns the same instance would just wait until LavaHost.waitFor gives up. handBack(caller, started, done) wraps the receiveResult call. touch(view, x, y) sends a DOWN and UP at one point. confirm() taps the submit button of the latest dialog, cast to ConfirmDialog, so the ConfirmDialog import moves into the base.

The leak comes from FastClickGuard. Robolectric keeps static fields alive across tests, and the guard remembers the last view id in a static field. A test whose first tap hits a view with the same id as the previous test's last tap can probably be judged a fast double click and dropped. endProcess already clears ARouter for the same reason, so I reset FastClickGuard.lastViewId to -1 there and extend the javadoc: a new process has made no tap yet.

next() currently calls LavaHost.nextStarted() right away and fails with "no screen was started" if the app starts the activity after a reply or a posted runnable. It should first wait until shadowOf(app).peekNextStartedActivity() is non-null and keep the assertNotNull as the failure message. When the screen is already there, the wait passes at once, so callers that worked before behave the same.

A few smaller helpers help readers of later tests. clickAndSee(view) resets ShadowToast, taps, then returns opened(), so it cannot report a route from an earlier toast. each(items, field) maps a list to one field per item, in order, for compact assertions. The text(View, int) overload sits next to the Activity one. A View argument picks the View overload, so calls in CaseHistoryTest keep compiling once its private copy is gone.

The suites that change with this one must drop their private copies and the imports those copies used, and call the shared helpers with their own layout and adapter. The existing list, status, case-history and project tests should still pass unchanged. That includes the case-history pull, which now also asserts that refreshing started. Worth pinning down: two consecutive tests whose first and last taps hit the same view id both see their taps take effect, and next() finds a screen that the app starts only after a server reply.